The home screen's DUCG tile opens the Ducg_Web screen, but nothing confirms that its web view loads the real DUCG service cover page. I want the home test to check that tapping the tile shows the page titled "DUCG辅助诊疗", so a broken or wrong URL is caught.

Right now HomeTest only passes the ducg_ll tile to opens(main, ..., Ducg_Web.class). That shows the right activity starts and nothing more. If the URL handed to the WebView is wrong, empty or stale, the test still passes. The screen's whole job is to show the DUCG assisted-diagnosis page, so the test should look at what actually loads.

I plan to use the activity that opens(...) returns, find the WebView by R.id.web_id, and read Robolectric's shadowOf(webView).getLastLoadedUrl(). Robolectric doesn't render pages, so I'll fetch that URL through the existing DoctorTest.fetch helper and assert the body contains "DUCG辅助诊疗". Comparing against a hard-coded URL would only repeat the production constant and prove nothing about the page itself. This needs a WebView import. I should check that opens returns the started activity and that Ducg_Web calls loadUrl in onCreate. Otherwise getLastLoadedUrl would be null and the fetch would fail in a confusing way.